The update flow in ActionRunner is hard to read. Its local variables have vague or misleading names: the allocated directory is called `installed`, and others are single letters like `t`, `u` and `f`. A few throwaway temporaries are used only once. I want the method to read clearly so reviewers can follow the install-and-update sequence, with no change in behaviour.

Right now the method calls `appController.installer.allocateDirectory(tool.current)` and stores the result in `installed`. That name suggests something is already installed, when it is only the directory the update goes into. Further down, `f` holds `appController.analytics`, `t` holds the result of `installNew(update, progress)`, `u` holds the `BuildNumber` built from the nested `source` objects, and `tracker` holds the settings state. `copy` exists only to be passed straight into `FieldPair`. None of these names say what the value is, and `tracker` is misleading. I'll rename them to `directory`, `installation`, `build` and `settings`. I'll also inline `copy` and the analytics alias, since each is used once and gives the reader nothing.

This is a pure refactor. Every call keeps the same arguments in the same order: `findUpdate`, `publish`, `reportToolActionWithDetail` and `updateToVersion(installation, build, settings.isUpdateEnabled())`. Inlining `createObject()` into the `FieldPair` call moves it after the read of `appController.serviceState`, but it is still evaluated before `publish`. The try/catch boundaries and the early returns stay where they are. The new names are all local, so nothing outside the method is affected. A test only needs to confirm the existing paths still work: the error when `findUpdate` returns null, the publish-and-return branch, and a successful `updateToVersion` call followed by the analytics report.